The library screen's view binding claims to support unbinding, but nothing is released when the fragment's views go away. The empty-message view and the click listeners on the search, history, subscription, download, settings, more-info and create-playlist entries stay attached and keep pointing at the fragment. Unbinding should release them, and unbinding twice should fail loudly rather than silently.

Today the LibraryFragment_ViewBinding constructor assigns target.emptyMessage and looks up each entry view, stores it in fields such as searchView and createPlaylistView, and gives it a click listener that calls back into the fragment. The class implements Unbinder, but it never remembers the target and has no unbind that undoes any of this. So the listeners and the fragment field outlive the view hierarchy, and the fragment probably cannot be collected while those views are alive. I'll keep the target in a field and write an unbind that reads it and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the field, nulls emptyMessage and sets each stored view's click listener to null.

While I'm in the constructor I'll also replace the unclearly named Utils helper for emptyMessage with findRequiredViewAsType. I still need to confirm that Utils offers it with the same arguments. I'll check that the fragment actually calls unbind when its view is destroyed. A test should bind against a source view, call unbind, and assert that emptyMessage is null and that clicking an entry no longer reaches the fragment. A second unbind should throw.